After switching the map symbol display mode, the user's track pen size setting is lost, because the mode's defaults replace it. The drawn cross is also lopsided: its lower and right arms come out one pixel longer than intended. Both should be fixed.

When the mode changes, the code stores MODE and calls init(). The mode methods that init() runs set their own pen sizes, and verylarge() sets larger ones. Nothing reapplies the stored track pen size afterwards, so the user's choice is silently overridden. Rather than repeating the logic that reads the setting, I want to send PROPERTY_TRACK_PEN_SIZE through getInstance().propertyChanged() right after init(). That reuses the existing listener path, so a mode switch behaves like the setting being changed again. I should check that getInstance() is fine to call at this point, probably including when the instance is first created. I'll also explain the reason in a comment there.

For the cross, arm 6 starts at y + thickness_half + 1 with height cross_size - thickness_half + 1. Its last row is therefore y + cross_size + 1, one pixel past cross_size. Arm 5 has the same extra pixel horizontally. Dropping the +1 from both lengths makes each arm end exactly at cross_size. Tests should render a cross and check that it reaches cross_size from the centre in each direction. They should also switch modes, including very large, and confirm the stored pen size is still in effect.